The map item and the potion item each carry their own copy of the same loop. After changing a stack's tag on the server, the loop finds that stack in the player's inventory and pushes it to the client so the change shows at once. The copies can drift apart and are awkward to read inline. I want one shared way to do this that both items use, with the behaviour unchanged.

Today both ItemMap and ItemPotion check whether the entity is a ServerPlayer. If it is, they walk slots 0 up to getContainerSize() of the player's inventory and look for a slot whose item is the very same stack object, compared by reference and not by equality. On the first match they send a ClientboundContainerSetSlotPacket with window id -2 and state id 0, then stop. If the stack is not found, for example because it sits in another container, nothing is sent. Both copies write out the packet class with its full package name.

I am moving this into a public static helper on ItemBase. ItemBase already holds shared stack utilities such as setMapScale, so the helper fits there. I am importing ServerPlayer and the packet class there rather than repeating full names. Each call site keeps its instanceof check and its comment, and replaces the loop with one call. The helper has to keep the reference comparison, the break after the first match, and the silent no-op when the stack is missing. A test should check that the packet targets the matching slot, that only one packet is sent, and that nothing is sent for a stack outside the inventory.